The "me" tab prints the raw debug text of its streak and progress states rather than showing the daily goal. After learning, a user who opens it should see today's XP against their daily goal, drawn the way the weekly overview draws it. A test should check that this text appears.

ProgressBadgeTest already drives the learning flow. It waits for the progress sync, checks that the XP achievement level is raised and saved, and asserts that the practice view model's streakState equals XpGoalSuccessState(150, 50, true). That only proves the state exists. Nothing checks what the user sees, because homeScreen currently renders streakState and progressState through toString(). I want the tab to show the daily goal the same way WeeklyOverviewContent draws an XpGoalSuccessState: DailyGoalHeader, plus DailyGoalProgress once a goal is set. The energy count should show bare from LoadedContent. Reusing those composables is better than formatting a new string here, since the two places then stay consistent.

While either state is still loading, nothing for it is drawn. When no goal is set, only the header appears. The test should tap the bottom bar's last tab, "Me", with ComposeNodes.tapLast, then wait for "150/50 XP". I'm inferring that exact text from how DailyGoalProgress formats its output, so it still needs a check. The class comment should also say that the "me" tab shows this state.